In the gamepad activity tests, the section comments still use internal job numbers, such as "Jobs 9 and 10" and "Job 11". Those numbers mean nothing to a reader now. The section headings should describe what each group of tests covers, so the test file stays understandable without that old planning context.

GamepadActivityTest marks its sections with comments that carry job numbers. One reads "Jobs 9 and 10: the PC's events, the keyboard" above the softKeyboardShown helper and the keyboard event tests. Another reads "Job 11: layouts" above savedModels and the layout tests. The numbers probably came from a work plan, and they no longer tell a reader anything. The part after the colon already says what the section is about, so I keep that wording. I drop the numbering, giving "The PC's events and the keyboard" and "Layouts".

This only touches comments, so test behaviour does not change and no new test is needed. The change touches only this file. Earlier sections of this file and other sources probably use the same "Job N" style, so I still need to search the project for any remaining ones and rename them the same way for consistency.